Setting or removing an attribute on a TSP session in Redis drops the session key's expiry, so the session never times out afterward. Attribute updates should keep the session expiring like any other session, so stale sessions don't pile up in Redis.

In setTspSessionAttribute and removeTspSessionAttribute I load the TspSession, change its ext map, and write it back with redisTemplate.opsForValue().set(sessionId, tspSession). A plain SET with no expiry argument replaces the key and clears any TTL on it. So after the first attribute change the key has no expiry, while the existing test already checks that getExpire is positive right after the session is created.

The simplest fix is to put the expiry back right after each write. If sessionTimeout is positive, I use that many seconds. Otherwise I use 365 days, so that no key ends up without a TTL. Creation probably follows the same rule, but I still need to check it so the behaviour matches. The two branches are duplicated across both methods, and a small helper might be neater later. Writing with a timeout in the set call itself is another option, but it would mean a different set overload. Calling expire keeps the change small and mirrors the existing branches. In the test I will assert that getExpire is still greater than 0 after setting an attribute and again after removing it.